Several shared fields in AppGlobals carry names that say nothing true about what they hold. The one called authToken holds the current subject code ("1" to "11"), fileUrl holds the school phase, shareTitle holds the selected textbook's name, and lastStatus is passed where an area id is expected. Anyone reading the knowledge presenter or the material screens has to learn this mapping by heart, and the comments repeat the wrong words. I want these globals and every place that reads or writes them to use names that match their contents, with the app behaving exactly as it does now.

Today the knowledge presenter's run() forces AppGlobals.authToken to "9" while the data loader is loading. It then compares that field with currentPhase and, on a mismatch, parses it as an integer to pick a course bean and subject name. If no case matches, it looks at AppGlobals.fileUrl and chooses science maths when the value is "3", "4" or "5". onSubjectSelected overwrites authToken with GradeSubjectUtil.toGradeCode(id), and the material callback stores the first textbook's name in shareTitle. The logic holds together, but each name misleads. Nothing here is a token or a URL, and shareTitle is never used for sharing in these paths. The comments I wrote to explain the code have to keep saying "authToken, which is really the subject" to stay readable.

The cause is plain reuse of generic global slots for unrelated data. The fix I prefer is to rename the fields in AppGlobals to subjectId, phaseId, materialName and areaId, and update every reference. The other route would be to keep the old fields and add accessor methods with better names. That would leave two names for one value and invite new code to use the wrong one. A straight rename lets the compiler find every use, so nothing is left reading the old name.

I leave the logic exactly as it is. The switch cases, the "9" forcing, the phase "3"/"4"/"5" test, the order of writing subjectId before loadMaterials or loadUnitsIfAvailable, and the Integer.parseInt/Integer.valueOf calls all stay the same. Only the identifiers and the comments that mention them change, so the "fall back on fileUrl" and "becomes shareTitle" wording moves to the new names. imageUrl still holds a material or course id, and currentPhase still holds a subject id. Both are odd, but I keep this pass to the four globals so it stays a pure rename.

The risk lies outside the compiler. If any of these fields is saved or restored by its name, for example as a preferences key, a bundle extra built from the field name, or something that serializes AppGlobals reflectively, renaming the Java field must not change the stored key. Otherwise existing users lose their selected subject or phase. I still need to check how AppGlobals is set up at login and whether any persistence uses the old names. I also need to look for string literals such as "authToken" in resources or in network code. A request parameter that really is an auth token has to keep its wire name.

Apart from this presenter, MainActivity, ChoiceMaterialVersionActivity and ChoiceMaterialActivity read and write these fields and need the same rename, along with any other screens that touch them. MainActivity's call that passes lastStatus into loadUnitList becomes areaId. The parameter still named authTokenOne in selectCourse is left alone for now. AppGlobals itself gets the new declarations.

Since behavior must not move, tests should lock it in. When the loader reports loading, run() ends with subjectId "9" and loads science maths. A second run() with no change does nothing. In the default branch, a phase of "3", "4" or "5" picks the Mas2 course and the name "理科数学". After a successful material fetch, imageUrl and materialName hold the first entry's id and name, and showError receives the parsed subject code. A non-numeric subjectId should still throw as it does now.